The overlay task in the billing library that shows a waiting screen during a server call works, but it is written with raw integers for view visibility and screen orientation (0, 1, 4, 8). Readers have to lean on comments to learn what each number means, and the comments themselves restate the values. It also keeps a pointless local cast of the result and a redundant cast of the activity. Please make this code say what it means, with no change in behaviour, so it is easier to review and less likely to be broken by a later edit.

Today onPreExecute makes the overlay view visible with setVisibility(0) and marks IS_SERVER_CALL true. Unless IS_FORCE_PORTRAIT is set, it locks orientation with setRequestedOrientation(1), 8 or 0, depending on IS_PORTRAIT and IS_REVERSE_LANDSCAPE. onPostExecute clears IS_SERVER_CALL, sets orientation 4 to give rotation back to the sensor, and hides views with setVisibility(4). The comments are the only place that explains these numbers. Anyone checking whether 8 really means reverse landscape, or whether 4 means invisible or sensor, has to look it up, because 4 means different things in the two calls.

I want the framework constants instead. View.VISIBLE is 0 and View.INVISIBLE is 4. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, REVERSE_LANDSCAPE is 8, LANDSCAPE is 0 and SENSOR is 4. These are exactly the values now passed, so behaviour does not change. Once the constants carry the meaning, I can drop the number glosses from the comments. I keep the parts that explain intent: the lock exists so the screen cannot rotate while the overlay shows, and the saved overlay is handled differently from the others. I import android.view.View and android.content.pm.ActivityInfo for this.

In onPostExecute, the local `final Void void1 = (Void) object` exists only to be passed to super.onPostExecute. Passing object straight through does the same thing, since the task uses the raw AsyncTask type and super takes Object. The (Activity) cast on CheckoutFlow.getInstance().getActivity() looks redundant, because the same getActivity() result already has setRequestedOrientation called on it directly in onPreExecute. I should still confirm its declared return type is Activity before I drop the cast. I could also switch the task to proper generics, AsyncTask<Void, Void, Void>, but that reaches into the class declaration and doInBackground. It goes beyond a readability cleanup, so I leave the raw type alone.

The flow stays the same in every branch. The confirm overlay still re-enables pattern input and resets the instruction text. The saved overlay still stays up, hides the instruction and help, and enables Finish. Any other overlay is hidden and input is re-enabled. The orientation logic still checks IS_FORCE_PORTRAIT first in both methods. A mistake would be easy to make here, such as mapping 0 to PORTRAIT or 4 to GONE, so I check each constant against its value.

A test should pin the observable effects. After onPreExecute, the overlay view is VISIBLE and the requested orientation is PORTRAIT, REVERSE_LANDSCAPE or LANDSCAPE as the flags dictate, and none of these is requested when force-portrait is on. After onPostExecute, orientation is SENSOR unless force-portrait is on. The saved layout stays visible while the instruction and help are INVISIBLE and Finish is enabled. Any other layout ends up INVISIBLE with input enabled.